When the downloaded data log archive is corrupt or cannot be parsed, the other-data-log coroutine quietly swallows the error and carries on with no data. The failure should instead be reported as a failure: logged to analytics and returned as a failure result. Reporting it must never crash the app on a null message or a missing request id.

Right now, `otherDataLogCoroutine` wraps decompression and parsing in a try/catch that prints the stack trace and yields null for `datalogRaw`. The `finally` then deletes the temp folder. A broken archive therefore looks like an empty result, and no analytics error is recorded. I want the inner catch to rethrow after printing, keeping the `finally` cleanup. The outer `catch (e: Exception)` then handles it like any other failure: it calls `Analytics.logError` and returns `Pair(ProcessState.FAILURE03, null)`. I prefer this to adding separate null handling and logging at the processing step, because it reuses the one existing failure path. What the code after the inner try does with a null `datalogRaw` still needs a look, since that branch probably no longer matters for this case.

Sending more exceptions down this path exposes a weakness. The outer catch uses `e.message!!` and `requestHeaders["X-One-Time-Uuid"]!!`. Parsing and IO exceptions often have a null message, so the error handler would itself throw a NullPointerException. I'll fall back to an empty string for both values. A test should feed a corrupt archive and check three things: the result is FAILURE03, the temp folder is gone, and no crash happens. It should also cover an exception with a null message and a request with no X-One-Time-Uuid header.